The link row component shows the wrong picture. When a link state carries an image address, the row's image loads from the secondary label text instead, so links with a remote image show nothing useful. Screens and tests also cannot reach the row's image, title and subtitle views by name, because the binding only holds them as anonymous views. The row should load its image from the state's image URL, and its image, title and subtitle views should be reachable by their meaningful names. That would make the component usable for remote images and testable like its sibling components.

The link binding currently holds its child views as mboundView1, mboundView3 and mboundView4, plus mboundView0 for the ConstraintLayout root. In executeBindings it reads several fields off the state: backgroundColor, secondaryLabel, title, subtitle, the icon resource and the link listener. It then calls setImageViewResource with the icon and, right after that on the same view, setImageViewUrl with the value read from state.secondaryLabel. That is the bug. A label string is handed to the URL loader, so the real state.imageUrl is never used. The fix at the point of use is to read state.imageUrl into the value passed to setImageViewUrl. The local is still named stateSecondaryLabel, which is misleading, but what matters for behaviour is the field it reads.

For the naming, I want the image, title and subtitle views exposed as linkImage, title and subtitle rather than through private mboundView fields. The constructor already passes bindings[3] as a TextView to the LinkBinding super call, so the named fields probably live in the base binding once the layout gives those views ids. I still need to check the layout and the base class so that linkImage, title and subtitle line up with slots 1, 3 and 4. Every use in the binding should switch to the named views: the setTag(null) calls, the padding dimension lookup (spacer_2 when hasBackground is set, spacer_quarter otherwise), both image adapters, the padding adapter, the two setText calls, and the API 21+ setBackgroundTintList. The root stays mboundView0 and keeps the click listener. I would probably give the other component bindings, such as the daily check-in one, the same naming pass so the components stay consistent.

A few edge cases stand out. When imageUrl is null, setImageViewUrl gets null after the icon resource has already been set. I need to look at that adapter to make sure a null URL leaves the resource image in place rather than clearing it. Because the URL adapter runs after the resource adapter, a non-null URL wins over the icon, which is the intended order. A null linkListener still removes the click handling on the row. On builds below 21 the tint is still skipped.

A test should bind a state whose secondaryLabel and imageUrl differ, then assert that the URL loader receives imageUrl. It should also check that title and subtitle land in the named text views, that the padding follows hasBackground, and that a null listener leaves the row without a click listener.